When every playback session closes at once, the cache manager has no way to drop all held torrents together. They stay marked busy and cannot be evicted. Closing all sessions should release every hold, mark each one as just played, and record that the close happened.

Today a torrent's hold lives in `inUse`. `isBusy` checks it, and a single release, probably via releasePath, removes one key and stamps `lastPlayed`. Nothing lets go of all of them in one step. So when every session closes, entries can stay in `inUse` and block eviction of rows no session holds. I'll add `closeAllSessions`, which mirrors the single release for each key: remove it from `inUse`, stamp `lastPlayed` with the same current time, then bump `registry.generation` once so observers rescan. It returns early when nothing is held, so there is no pointless generation bump. It iterates over a copy via `toList` so removal during the loop is safe.

The caller, closeSessions, is expected to run this under `mutex`. That caller still needs checking: it should clear `currentSession` and increment `closeGeneration` after the holds are released. A test should check that every held infoHash stops being busy, shares one lastPlayed timestamp, and that the generation goes up exactly once, and not at all when `inUse` is empty.